The store-join presenter opens the same address-picker popup in three places. In each one, the submit button is fetched with an explicit `(TextView)` cast on the `findViewById` result, while the close container right next to it is not cast. The cast is redundant, lint flags it, and the mixed style makes the code noisier. It should be cleaned up with no change in behavior.

In NewStroeJionPresenter, three `customLayout(View v)` callbacks for the `popupview_choose_address` layout each cast `v.findViewById(R.id.tv_submit)` to `TextView`. The next line already assigns `v.findViewById(R.id.ll_close)` to a `LinearLayout` without a cast. That compiles, so `findViewById` must be the generic form that infers its return type from the assignment target. The `(TextView)` cast therefore does nothing. It is probably left over from before the generic signature existed, and it is what the lint warning points at.

I will drop the cast in all three places, so `tvSubmit` is assigned the same way `llClose` already is. The declared type stays `TextView` and the variable stays `final`, because the listeners below probably capture it. The runtime result does not change: a wrong view type would still fail with a ClassCastException at the assignment through the inferred cast. I don't want to pull these three near-identical popup setups into a helper here, because that is a larger refactor than a warning cleanup. No other file needs to change. A test would only need to confirm the module still compiles and that the popup's submit button still responds in each of the three flows.